The generated proxy class that forwards TarsusHost calls into JavaScript holds each method's return value in a local with an opaque numbered name such as u4, u13, u26 or u38. These names say nothing about what the variable holds, and because the numbers differ in every method, reading or diffing the methods is harder than it needs to be. I would like every such local to use one consistent, descriptive name in all the methods that return a value. Behaviour must not change: the same marshalling, casts, releases and null handling as today.

Today each value-returning method in JsToJavaProxyTarsusHost follows one shape. It calls into JS and gets back temp, releases parameters, declares a typed local, assigns it from temp inside a block, releases temp if it is a handle, and returns the local. For readStorageKey and readSessionStorageKey the local is a JSONObject built by MarshallingUtils.dictionaryToJson. For getKeyPair, importVolatileKeyPair and importVolatileKeyPairFromPublicKeyHex it is a KeyPair, and for importVolatileSymmetricKey it is a SymmetricKey, all from marshalJsValueToInterface. The hash, random-string, host-info, getString, getUIStyles and getPreferredLocale methods cast temp to String after an isJsNull check. getCurrentTime builds a Calendar and sets its milliseconds from a Number. Only the local's name varies, and it is an unclear numbered name like u4 or u38 that tells a reader nothing.

The need is readability and consistency. Each local is scoped to its own method, so the same name can be reused everywhere without clashing. I'll call it result in every method. That describes what the variable is for, and it makes the methods line up when read side by side. I considered naming each local after its content, such as keyPair or hash, but one uniform name suits a class whose methods are all built from the same template. It also keeps the body of each method identical in form, apart from the type and the marshalling call.

I need to check that result does not shadow or collide with anything in these methods. The other locals in scope are temp, parameters and the per-argument handles like valueJs, loggerJs and ctxJs, and none of them is called result. A field named result, if the class has one, would be shadowed harmlessly, because each method assigns and reads only its local. Still, I should look at the class's fields to be sure nothing else is meant.

The rename has to be complete within each method: the declaration, the assignment, and the return. In getCurrentTime there is also the null guard before setTimeInMillis, so the name appears five times there. If any occurrence were missed, the compiler would catch it, so there is no risk of a silent change in behaviour. The existing comments stay as they are, since they describe the same logic: the JSONObject copy before release, the null skip for KeyPair, JS strings needing no release, and the millisecond and longValue truncation in getCurrentTime.

The edge cases are unchanged because no logic moves. A null JS result still maps to null for the strings and the Calendar, a null temp still skips the release, and a non-object result still fails the V8Object cast before the release runs. A fractional number like 1500.9 still becomes 1500 ms. Nothing else in the project should depend on the names of these locals, so no other file needs touching. If these methods are produced from a template, that template probably ought to emit the same name as well, or a later regeneration could bring the numbered names back. That still needs a look.

For tests, the existing behaviour is what matters. They should pin down the following: readStorageKey returns a JSONObject equal to the JS dictionary, getKeyPair returns null when JS returns null, the string methods return null for a JS null, and getCurrentTime returns a Calendar whose time in millis is 1500 for both 1500 and 1500.9. Passing them before and after the rename confirms the change is purely cosmetic.